The bytes message format constant in the JMS queue connector is misspelled as PROPTYVALUE_MESSAGEFORMATBYTES. Its sibling constants, such as PROPERTYVALUE_MESSAGEFORMATTEXT, use the PROPERTYVALUE prefix. The same typo appears in the topic connector and in both response connectors. The local success flags in strsoWrite and the connection-closing routine are named bSCB, which is unclear to a reader. The constants should follow the same naming scheme and the flags should say what they mean, so the code is easier to search and maintain. Behaviour, including the "BytesMessage" property value, must not change.

The queue connector defines the "BytesMessage" value under a constant with a shortened prefix, PROPTYVALUE_MESSAGEFORMATBYTES. The text counterpart is spelled PROPERTYVALUE_MESSAGEFORMATTEXT. The message-format parsing compares the configured value against both constants to pick MESSAGEFORMAT_TEXTMESSAGE or MESSAGEFORMAT_BYTEMESSAGE. Anyone who greps for PROPERTYVALUE_ misses the bytes variant, so the inconsistency is a real maintenance hazard. The topic connector and the two response connectors carry the same misspelled declaration.

I rename the constant to PROPERTYVALUE_MESSAGEFORMATBYTES and update the one comparison that reads it in this file. The declarations in the three sibling classes change the same way. This constant is package-private, not public API. Still, I need to search the project for any remaining reference to the old spelling, including any other uses inside those sibling classes, because a missed one breaks compilation. I keep the value "BytesMessage" exactly as it is, because configured properties are matched against it.

While I'm here, I also rename the boolean bSCB. In strsoWrite it starts false and becomes true after both writeBytes and the converter write succeed. The finally block calls closeConnection when it is still false, and the method returns it. In the close routine it starts true and becomes false in the JMSException handler. The abbreviation is unclear. bSuccess says the same thing plainly, and the comment "Indicate SCB success" becomes "Indicate success". The name changes are purely local, and the control flow and return values stay identical. I considered a shared constants holder for the four connectors. That is a larger restructuring than this cleanup needs, so I leave each class with its own declaration.

There is no new behaviour to test. Compilation across all four connectors is the main check that no stale reference remains. A focused test would confirm the message-format parsing still works. "TextMessage" should map to the text format and "BytesMessage" to the bytes format. Any other value should yield MESSAGEFORMAT_UNKNOWN, which means strsoClose sends nothing. A write failure in strsoWrite should still close the connection and return false.